The knock-over-to-SOS switch on the safety settings page does nothing: it does not reflect the panel's current setting and toggling it never reaches the panel. Users need to turn this safety feature on or off from the app and see the real state.

Today SafeSettingFragment sets up SOS visibility, contact ID and CMS, but it leaves deviceManagementKnockSwitch alone. The switch neither starts from the panel's knock_over_to_sos value in MultiDataEntry nor sends anything when toggled. The imports already include KnockToSosChange, so a panel-side result event probably exists and only the outgoing command and the initial state are missing. I plan to seed the switch from isKnock_over_to_sos() and, on toggle, send a SET_KNOCK_OVER_TO_SOS device command with knock_over_to_sos as 1 or 0. I'll add a getKnockOverToSosCall next to the ready-to-arm call in ApiProvider.

I won't update local state optimistically. The panel's result, through KnockToSosChange, drives the cached entry. If the request fails, I flip the switch back and show the error toast. The handling of that event elsewhere still needs a look. The test should open the safety page and check the switch starts off. After a tap it should check that the panel's knock_over_to_sos setting becomes true, the switch stays on, and the cached MultiDataEntry reflects it.